In the scalac-running task, the local variables for the process builder and the started process are named `proc` and `res`. `proc` holds a builder, not a process, so the names mislead readers. Rename them to say what each one holds, and keep behaviour exactly the same.

The code builds a ProcessBuilder from `cmd` with stderr merged into stdout and stores it in `proc`. It stores the started Process in `res`. It then reads lines from `res.getInputStream()` into a StringBuffer until end of stream. Only after that does it call `res.waitFor()`, log the output, and throw a BuildException when the exit code is non-zero. The names are the only problem. `proc` suggests a Process but holds the builder, and `res` sounds like a result when it is actually the running process. Someone reading quickly could confuse the two.

I'll rename them to `builder` and `process` and update each place they are used: `start()`, `getInputStream()` and `waitFor()`. I'm keeping `rdr`, `output` and `exit`. The comments explain why streams are merged and why we read before waiting, and that order must stay as it is, so I won't reorder anything. Since the method's behaviour doesn't change, compiling is enough to check it. No new test is needed.